The restart lambda in ListItemContent is hard to read. Its invoke method takes parameters called obj and obj2, and the packed flag values it passes on are held in locals called i and i2. A reader has to trace the casts to learn that the first argument is the composer and the second is the changed-flags integer. The same two-argument and three-argument composable lambdas across the codebase are being made readable with role-based names. This class should match them, so that the composer and changed-flag arguments are obvious at a glance. Behaviour must stay exactly as it is.

ListItemContent.invoke switches on mode. Mode 0 casts the first argument to E.r_2 as the composer. It unboxes the second argument as an Integer and throws the value away. It null-checks headlineContent and trailingContent. It then computes E.t_2.T(this.flags | 1) and passes the result to ListItemKt.ListItem. The default branch does the same for ListItemSlot, except that trailingContent is cast to Function2 without a null check. The logic is fine. The problem is only that obj, obj2, i and i2 say nothing about what the values are. The other lambdas being cleaned up use composerArg and changedArg for the Function2/e_2 pair, and scopeArg in front of them for Function3. I'll use the same names here so the convention is uniform.

This should be a pure rename. I'll rename the parameters to composerArg and changedArg. I'll call the computed flag values changed and changed2, because they fill the changed slot of the callee. I'll keep the existing composer and composer2 locals rather than merging the two branches. Merging would pull in real restructuring, and the branches differ in their trailing-content null check, which must stay as it is. I won't remove the unused intValue() call either. It still casts the second argument to Integer, and dropping it would change the failure mode on a wrong argument type.

Risks are low. I need to make sure no new name shadows a field. The class has flags and extraFlags fields, so the locals are changed and changed2, not flags. Argument order in both ListItem and ListItemSlot must stay exactly as it is. No new test is needed. Existing composition tests for list items should pass unchanged, which confirms both modes still forward the same values in the same positions.